The image editor activity does not compile against the libraries the project actually uses. It depends on a package of wrapper types for the base activity, image loading, photo filtering and load callbacks, calls action-bar and crop helpers under unclear short names, and assigns adapter data through property syntax the adapters may not support. The editor should use the real AppCompat, Glide, GPUImage and image-cropper APIs directly, with unchanged screen behaviour. Several view and state fields also need to be readable from outside the activity. Until this is fixed, the app cannot be built or shipped.

ActivityImageEditor extends a CompatActivity imported from a package called unnamed. That package also supplies FilterImage, ImageLoader, ResourceTarget and ResourceTransition. Nothing else in the project seems to define these types, and the names do not say what they wrap. The activity also calls showHomeAsUp, showHome, enableHomeButton, setHomeIcon and setTitleText on the support action bar, and launches cropping through CropImage.a(...) with nested a(...) calls. Those names do not match the ActionBar or cropper APIs. The result is an editor that cannot be built, even though what each call means is clear from context.

The fix is to call the real APIs the code clearly intends. The base class becomes AppCompatActivity, so supportActionBar behaves as the rest of the method expects. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, with the same arguments. Sticker loading goes through Glide.with(this).asBitmap().load(str) into a SimpleTarget<Bitmap>, whose onResourceReady takes a Transition<in Bitmap>?. SimpleTarget is deprecated in Glide, but the class already carries @Suppress("DEPRECATION"). Moving to CustomTarget would mean also handling onLoadCleared, which is more change than this fix needs. The existing behaviour stays as it is: the bitmap goes to whatever mCurrentView is when loading finishes. The comment there already records that race.

For filtering, FilterImage becomes GPUImage, both in the preview AsyncTask and in saveImage. The calls map onto setImage and bitmapWithFilterApplied, and the clean-up call becomes deleteImage, which is GPUImage's release method. The preview loop still adds the source bitmap first and then one bitmap for each i from 1 to 11, publishing progress after each, so the adapter fills in one item at a time as before. Cropping becomes CropImage.activity(uri).setActivityTitle("Crop Image").start(this@ActivityImageEditor). That is the builder chain the a(...) calls were standing in for, with the same title text.

Two less obvious points remain. CenteredToolbar now comes from com.google.android.ads.consent.widget rather than the project's view package. I need to check that the class really exists there and that the toolbar reference in the layout points at the same class, or inflation will fail. For the adapters, I switch from mmenuAdapter.menus = … and stickersAdapter.stickers = … to explicit setMenus and setStickers calls. If those adapters are Java classes with a setter and no matching getter, Kotlin's property syntax will not resolve. The explicit call works either way. I should confirm both methods exist with those names.

I also drop private from imgPattern, imgTextSize, imgAlign, imgstyle, imgcolor, imgtext, relTextSize, relPattern, relconAlign, rvPattern, type and text. Code outside the activity, probably adapters or listeners in other files, seems to reach into these to update the text-editing panels or the current typeface. I need to find those call sites, because keeping the fields private would break them. This does widen the class's surface, and I am accepting that only for the fields that are actually used elsewhere.

Testing starts with the project compiling cleanly. On a device, I then check that adding a sticker shows its bitmap, that the effect list ends up with twelve previews (the source plus eleven), that cropping opens with the title "Crop Image", and that the action bar shows the return-arrow indicator and the editor title. Saving should still produce an image containing the photo with its stickers, taken from rlMain's drawing cache.